The survey-handling code refers to several types under opaque short names. Fragment loops in TaskRunner use androidx.fragment.app.n_2, and the emitter types are imported from app.reactive. Nearby code does the same with d0_2 and other placeholder names. This makes the survey flow hard to read and hard to check against the real AndroidX and RxJava APIs. The wanted outcome is that the code names these types by their real library names, with no change to behaviour.

In TaskRunner, three methods walk the survey activity's fragment list, `activity.tc().N()`, with a loop variable typed as `androidx.fragment.app.n_2`. Two of them are `resumeSurvey` and `advanceSurveyPage`; the third is a finishing path that stops at the first `BaseSurveyFragment`. Each loop checks `instanceof` against `BaseSurveyFragment` or `SurveyPagerFragment`. The surrounding files show that `n_2` stands for `Fragment`, and `BaseFragment` now extends `Fragment` directly. So the loop variable should be `androidx.fragment.app.Fragment`. The `CompletableEmitter` and `Emitter` imports come from `app.reactive`, and the matching types elsewhere are moving to `io.reactivex`. I point TaskRunner at `io.reactivex.CompletableEmitter` and `io.reactivex.Emitter` as well.

I am only changing the names. The loop bodies, the `instanceof` checks and the early exits stay the same. The comments about handling only the first matching fragment still hold. I leave `com.instabug.survey.ui.g_2` and the `tc()`/`N()` calls alone, because those names are still unresolved and I would only be guessing. Other imports from `app.reactive`, such as `ValueEmitter` and `CreateCompletable`, also stay as they are.

This has to land together with the related files. DispatchTask, BaseSurveyFragment, BaseFragment, SyncTask and SurveyPageTextListener move from `n_2`/`d0_2` to `Fragment`/`FragmentManager`. If only part of it goes in, types will not match where fragments are passed between these classes. Any remaining use of `n_2` or `app.reactive.Emitter` in the project still needs a look. No new logic is added, so the main check is that the code compiles. A survey test should show that resuming and advancing still act on the first `SurveyPagerFragment` only. It should also show that a partial survey still finishes.